The database file name "animal_record" is typed out as a literal in several places: the Drive restore code, the backup upload code and the DAOs. If one copy drifts from the name the database helper actually uses, restore overwrites the wrong file. Every place should resolve the same name from one shared definition.

The restore path in RestoreFileDrive opens a FileOutputStream on mContext.getDatabasePath("animal_record"). That stream truncates the existing database as soon as it opens, so the name has to match exactly the file the app reads from. The same literal also appears in CreateFileDrive, in EditFileDrive and in MedicineDAO's openOrCreateDatabase. SQLiteHelper is the natural owner of the name, so I'll point every path lookup at SQLiteHelper.DATABASE_NAME and import it here. I won't add a local constant in this class, because that would just be another copy. The Drive file title "animal_record" in CreateFileDrive is a separate thing: it is the remote name, so I'll leave it alone.

The literal shared preference keys in the sibling classes get the same treatment through Utils. The remaining DAOs and any other callers still need a check for leftover literals. A test should confirm that the path restore writes to equals the path the helper opens, and that the backup code reads from that same path.